The horizon setup code carries redundant casts such as (double)0.0 and (double)1.0 on literals that are already doubles, plus an unneeded int cast on one integer sign call. This clutter hides intent. Remove it without changing any computed horizon or hemisphere value.

In GCSHorizon and PCSHorizon, the calls to PeHorizonGCSrtns.circleSetup and PeHorizonPCSrtns.circleSetup pass (double)0.0. That literal is already a double, so the cast does nothing. The same pattern shows up in calls to PeMacros.PE_SGN((double)1.0, lat) in several classes. Removing these casts is purely cosmetic: overload resolution and the values passed stay the same. The radius and margin constants, 1.5707363267948966 in the geographic case and 1.5707763267948966 in the planar case, must stay exactly as they are.

One spot needs care: in PCSHorizon, PE_SGN(1, lat) is called with an int literal and wrapped in (int). I can drop that (int) only if the int-argument overload of PE_SGN actually returns int, so I need to check its signature first. The other PE_SGN calls keep their (int) casts because their double-argument form probably returns a double. A compile, plus the existing horizon and hemisphere tests giving identical output, is enough to confirm nothing changed.